The favourites data-access class and several of its callers use names that say something other than what the values hold. Parameters called vSetId, vset_id or pid actually carry a picture's thumbnail or big-image URL. A delete result is stored as a "rowId" but is really a count of rows removed. Loop variables named after video collection beans hold RowImage objects. Other screens use vague names such as strings, ts or loaColImages. These names mislead anyone reading or changing the code. Please rename them to match their contents, with no change in behaviour.

In CollectDao, deleteVsetIdInfo takes a string named vSetId and deletes every row whose picurl equals it. It then returns the result of db.delete in a variable called rowId, but as the doc comment says, that value is the number of rows removed. getBig_picInfo takes a pid, queries by bigUrl, and returns the matching bigUrl, or "-1" when no row matches, through a local named vset_id. hasVsetIdInfo takes vset_id and checks picurl. The list loader builds RowImage objects in a variable named vodCollectionBean. None of these names fits the table's columns, which include picurl, title, bigUrl and fromUrl.

I will rename only parameters and locals: picUrl for the picurl arguments, bigUrl for the getBig_picInfo argument, count for the delete result, url for the value read back, and rowImage for the loop object. I am keeping the public method names deleteVsetIdInfo, hasVsetIdInfo and getBig_picInfo even though they are misleading too. Other classes probably call them, and renaming them would widen the change across the project. That can be a separate step once every caller has been checked. The SQL strings, the column lookups, the String.valueOf wrapping and the cursor handling all stay exactly as they are, so the behaviour cannot move.

The same clean-up applies elsewhere. In DBOpenHelper, liveHisSql and topicLiveSql become collectSql and searchHisSql. In SearchFragment and CatAcitviy, the arrays handed to VPImage become srcs, titles, idPics and fromUrls, and in CollectActivity srcs, titles and idPics. The lastAction parameter of getSearchByContentMore becomes url. loaColImages becomes moreColImages. lanmuBean in SearchCommand becomes rowImages. In SearchHisAdapter, holder.ivImageView becomes ivHisDel to match its R.id.ivHisDel view. Because ivImageView is a ViewHolder field, its declaration must be renamed too, and every use of it in the adapter needs a look so nothing still refers to the old name. The local titles list in the click handlers is assigned to the static VPImage.titles, which is fine because they are distinct scopes.

Since this is meant to be behaviour-neutral, the first check is that everything compiles. Tests on the DAO should then confirm the following. Deleting by a picurl returns the number of matching rows, and that is greater than one when addInfo has stored duplicates. getBig_picInfo returns the stored bigUrl, or "-1" when none matches. hasVsetIdInfo is true only when a row with that picurl exists. The loaded list comes back in reverse insertion order, with all four fields mapped to the right RowImage setters.